The view-model lookup and the activity base use home-grown owner interfaces (ModelStoreOwner, ContextHolder) in place of androidx's ViewModelStoreOwner and LifecycleOwner. Owners that come from androidx don't fit these signatures. Code should accept and expose the standard androidx owner types so the lifecycle and viewmodel libraries interoperate directly.

Right now ViewModelProviderHelper.get takes a ModelStoreOwner and calls only getViewModelStore() on it. It wraps that in a real androidx ViewModelProvider with the given factory and CreationExtras. ModelStoreOwner is a local interface, so an androidx ViewModelStoreOwner can't be passed in, even though only that one method is used. BaseActivity implements the local ContextHolder and ModelStoreOwner. ViewModelLocals.current casts the consumed local to ModelStoreOwner. ArrayUtilsFactory.defaultExtras and the lifecycle-effect code in ArrayUtils take the same custom types.

I'll retype all of these to androidx.lifecycle.ViewModelStoreOwner, and LifecycleOwner where the lifecycle local is read. I won't add adapters around the local interfaces, because they only duplicate the androidx contracts. BaseActivity then has to implement the androidx interfaces. That probably means providing getLifecycle() returning a Lifecycle, which still needs a look. ContextEffect may need its constructor retyped as well. The cast in ViewModelLocals now fails if the consumed local holds some other type. The null owner is still reported as a missing LocalViewModelStoreOwner. A test should check that an androidx owner passed through get returns the same ViewModel instance for the same key.